Publishing a monk video, forum post, monk article, company news item or consultation from the editors gets no proper result back. The presenter sends the server's reply to the list callback instead of the validation callback the editors listen on. Users get no confirmation or error after saving. Each of these posting calls should report to the validation view.

In the presenter, the five posting methods (apiMyPostMonkVideo, apiMyPostForum, apiMyPostMonkArticle, apiMyPostCompanyNews, apiMyPostConsultation) each set this.observable and then call onMyOtherList(). The existing comment says this shared handler parses the reply as a CommentListBean and hands it to the list view, not the validation view. The editors that call these methods probably implement only the validation side, so a successful or failed post never reaches the callback they wait on. The fix is to call onMyOtherValidation() in each of the five. I will not add a separate post handler, because the validation path already exists for exactly this, and keeping the observable-then-dispatch pattern matches the rest of the class. The misleading comment gets replaced with one that states the intent.

I still need to check that every editor calling these methods implements the validation callback, and that the validation handler's expected bean fits these endpoints' replies. A test should post through each method with a mocked service and assert that the validation view receives the result and the list view receives nothing.